The code that records media files for crunching uses bare integers for a file's optimization state and its type. It writes 0, 1, 4 and 5 for the optimization level, and it passes 1 for images and 2 for videos when it creates a record. The same numbers are repeated in the gallery observer, the local image and video items, the ice manager and the optimization pipeline, and only scattered comments explain what they mean. I want these states and types to have readable names that every caller shares. Nothing should change in behaviour or in what is stored.

In the gallery observer, a new image gets a level of 0. The level becomes 4 when neither the storage manager nor SAF can write the path, 5 when the extension is not a valid image extension, and 2 when the resolution is unsupported. The record is then created with a trailing 1, which marks it as an image. The video path works the same way but passes 2 as the type. There the extension check runs after the write check and overrides it, so a bad extension yields 5 even for an unwritable file. When a file's modification date moves forward, the level resets to 0 if the file can still be optimized and otherwise keeps its current level. A level of 1 keeps the stored original size instead of the current file size.

The problem is that these numbers mean things only by convention. A comment has to say that 4 means the file can't be modified and 5 means an unsupported format. The same literals also appear in LocalImage, LocalVideo, IceManager and OptimizationPipeline. A reader can't tell 1 the level from 1 the file type, and a typo would compile without complaint. I want one set of named constants on IceFile for optimization levels, file types and manual state, and I want every site to use them.

I'm choosing plain int constants over an enum on purpose. The level goes straight into the database, and IceManager packs it into the low 16 bits with a version in the high bits. It compares against 4 to decide whether the SafManager version or the Jiffy version is used. manualState is a bit set in which queued and crunching are OR-ed together. An enum would need conversion at every one of these boundaries and would change the signatures of createIceFile and updateModifyDate. Int constants drop in with no change to storage or method shape. The values therefore have to match the old literals exactly. Non-optimized is 0, light is 1, can't-modify is 4 and not-valid is 5. Image is 1 and video is 2. Manual state is 0 for none, 1 for crunching and 2 for queued.

The edge cases are mostly about preserving order and precedence. For images, write access is checked first, then extension, then resolution, in an else-if chain. For videos, the extension override stays as it is. The "keep the old level" branch and the light-level original-size branch must also behave exactly as before. I'm leaving the unsupported-resolution value of 2 as a literal in this file, as LocalImage's initial value does too. I'm not yet sure what name it should get, and I'll settle that separately instead of guessing. OptimizationPipeline also writes a 6 when space runs short, and that needs a named level of its own.

The other sites must change in step. LocalImage and LocalVideo build records the same way, and their isOnSDcard checks compare against the can't-modify level. IceManager has the packing comparisons, the light-level check that preserves the vocated size, and the manualState writes. OptimizationPipeline has its setOptimizationLevel calls. Any remaining readers of these numbers, such as the code that re-checks stale level-4 entries, still need a look.

A test should pin the numeric value of each constant, since the database and the bit packing depend on it. It should also check that creating records for unwritable, bad-extension and writable files still stores the same packed levels and types. Finally, it should confirm that queued plus crunching still yields 3.